The view-model factories each spell out the same three steps: construct the view model, hand it to its members injector, then return it. This is repeated across the home, circle and pro view models. Each factory's get() should do this as a single expression through one shared helper. Every call should still return a new, fully injected instance.

Right now HomeViewModel_Factory.get() makes a new HomeViewModel, calls homeViewModelMembersInjector.injectMembers on it, and returns that local. The same sequence is copied into CircleViewModel_Factory, CircleListViewModel_Factory, ProDzbgViewModel_Factory and the other circle factories. Dagger already offers MembersInjectors.injectMembers(injector, instance), which injects the instance and hands it back. I would rather use that than write a project-local helper or leave the local-variable form in place. Each get() then becomes one return statement, plus an import of dagger.internal.MembersInjectors. The comment about no sharing still holds, because a fresh HomeViewModel is still built on every call.

I need to change the whole set of factories together so they stay consistent, and the ones not in front of me probably need the same edit. One thing still needs a look: what the helper does with a no-op injector, since the view models probably rely on members injection. A test should pin down two things. Successive get() calls return distinct instances, and the injector is invoked on each one before it is returned.